The page-change listener on the manual add-device screen refers to its string resource through a `R$string` class name. The generated resource class does not offer that name to source code in a form that resolves reliably, so this part of the app fails to build cleanly. It should use the ordinary resource reference. Tab behaviour must stay exactly as it is: the IP-domain tab selects IP-domain registration, and every other tab selects Hik-Connect.

Today `ManualAddPageListener` imports `hik.business.os.convergence.R$string` and calls `App.sInstance.getString(R$string.kOSCVGIPDomain)`. It compares that string with `pagerAdapter.titles[i]` to choose `IP_DOMAIN` or `HIK_CONNECT`. `R$string` is the binary form of a nested class name, but Java source reaches a nested class as `R.string` through its outer class. That dollar-sign import is probably what keeps the resource lookup from resolving against the generated resource class. The fix is to import `hik.business.os.convergence.R` and write `R.string.kOSCVGIPDomain`. I could import the nested class directly and write `string.kOSCVGIPDomain`, but a bare `string` reads poorly. The other listeners getting the same cleanup (`AddOperationClickListener`, `FeedbackTextWatcher`, `NoviceGuideClickListener`, `LinkageRuleStepSetPresenter`) use plain `R`, so I'll match them.

The logic does not change. The title comparison, the assignments to `currentFragment` and `registerType`, and the requirement that `i` lie within `titles` all stay as they are. I still need to search the project for any remaining `R$` references that need the same treatment. A test should pin down that selecting the page titled with `kOSCVGIPDomain` sets `registerType` to `IP_DOMAIN`, and that any other title yields `HIK_CONNECT`.